When an APK arrives over a transfer, its history record is saved without the app's package name or version, so the received history cannot say which app or version it holds. Received APKs should be recorded with the package name and version name read from the archive itself, while other file types stay as they are.

Today FileReceiveClient writes each file as its bytes arrive. For each file it builds a ShareFileHistroyObj with the file type, type 0 and the shared batchTime, saves it through IxvaTiaApplication.db, and only then sets fileProgressLength to done. Nothing reads the APK, so packageName and version stay unset. The right time to fill them is just before the save, because the file is fully on disk at that point. I read them with PackageManager.getPackageArchiveInfo on info.filePath, with flags 0. The receiver has no Context at hand, so the application class needs to keep a static PackageManager, set in onCreate next to info. I check only FileCategory.Apk. If the archive can't be parsed, getPackageArchiveInfo returns null; the fields then stay empty and the record is still saved, so a bad APK can't stop the transfer from completing.

The existing test sends random bytes as "game.apk", and those won't parse. It has to send a real APK instead. It should check that the song row has null package and version, and that the APK row carries the archive's package name and versionName. The total-size check must follow the real APK length instead of a fixed number.